The Dagger factory classes in the DI package refer to their types by short, unclear names such as g.b.d_2, j.a.a, o.u, l.z and g.b.h_2 instead of the real Dagger, javax.inject, Retrofit and OkHttp types. The auth service factory should use the real types directly. That makes it readable and type-checkable against the actual libraries, and brings it in line with the other network factories.

ProvideAuthServiceFactory is declared as a g.b.d_2 over FamilyApi. It holds a j.a.a over o.u as its retrofit provider. Its static provideInstance passes the result of module.provideApiService(retrofit) through g.b.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider, Retrofit and Dagger's Preconditions.checkNotNull. I still need to confirm that NetworkModule.provideApiService really takes a retrofit2.Retrofit. I am swapping in the named types and importing them. The sibling factories get the same treatment, so the package stays consistent and nothing keeps depending on the opaque aliases.

Behaviour must stay exactly as it is. The factory still calls provideApiService, not provideApiInterface, because it is deliberately distinct from ProvideApiServiceFactory even though both produce FamilyApi. The null check and its message text do not change. The constructor, create and provideInstance keep their parameter order. Any callers that pass the old provider type, such as the generated component, probably need updating in step. A test should check two things. It should check that provideInstance returns what module.provideApiService returns for a given Retrofit. It should also check that a null from the module raises a NullPointerException carrying that exact message.